The dialog-button callbacks in AntiDebug, onSecurityExit and openDeveloperSettings, name their button-index parameter `i`. That says nothing about what it holds. Readers should see at a glance that it is the clicked button, the way Android's DialogInterface.OnClickListener names it.

Both onSecurityExit and openDeveloperSettings take (Activity, DialogInterface, int) so that they line up with DialogInterface.OnClickListener.onClick. Each documents that the dialog and button index are ignored. The int is still called `i`, which reads like a loop counter. The Android convention is `which`, the index of the pressed button. So I'm renaming it to `which` in both methods. Behaviour stays the same: onSecurityExit still calls finishAffinity and then killProcess on myPid, and openDeveloperSettings still starts the APPLICATION_DEVELOPMENT_SETTINGS intent and swallows any failure.

Parameter names don't affect callers, so nothing else is forced to change. For consistency I'm tidying the neighbours at the same time. ActivityClickListener.onClick gets the same `which` name and switches on this.action directly instead of copying it into locals. ActivityRunnable gets the same cleanup. SecureValueMapper's `_classId` becomes `kind`, and it relies on autoboxing instead of Integer.valueOf. A test only needs to confirm that each button still dispatches to the same AntiDebug method.